The two "result only once" callback classes in the Bluetooth plugin have names that are nearly identical and say nothing about which operation each one serves. It is easy to pick the wrong one. Rename them so each name says which operation it belongs to.

BluetoothManager currently passes two nearly identically named wrappers: OnceResultCallback goes to rcspController.setCurrentVoiceMode, and ResultOnceCallback goes to stopPlayAlarmBell. Both take the shared AtomicBoolean, the manager and the MethodChannel.Result. Both exist so the result is replied to only once. The names differ only in word order and tell a reader nothing about which call each belongs to. SetWorkModeCallback already follows an operation-based naming style, so I'm renaming these to SetVoiceModeCallback and StopAlarmBellCallback to match. I'm not merging them into one generic class, because they probably behave differently. The comment in SetWorkModeCallback contrasts the voice-mode callback's logging of dropped outcomes, and I haven't checked that the alarm one does the same.

This is a pure rename with no behaviour change. The class declarations, both call sites here, and the comment in SetWorkModeCallback that refers to OnceResultCallback all need updating. I still need to search the project for any other references to the old names. A compile plus the existing voice-mode and stop-alarm flows returning exactly one result is enough to check it.